The detail screen has no tests yet, and the shared test base cannot set them up. A test cannot open a chosen book's detail screen the way the home grid does, with both the book's detail and its list entry passed along. A test also cannot start as a logged-in user who already has membership, which the playback tests need. Both setups are wanted in the base class, so detail tests stay short and see the screen in the same state users get from the grid.

The shared base class already has an `api(...)` helper that calls the stub server. It has `login(userId)`, which polls the login state, stores the token through `CacheUtil.setToken`, and returns it. It also has `launch(Class)`, which starts an activity with no extras. None of that is enough for `VideoDetailActivity`: it reads a "videoinfo" extra and a "bookinfo" extra, and the grid test confirms the grid sends both. The detail comes from `/api/book/getDetailV3` and the list entry from `/api/book/list`. I could reach the screen by launching `MainActivity`, focusing the right tab and paging to the book. But tabs load eight at a time, and tab focus adds timing, so that path is slow and fragile for every detail case.

Instead I build the intent directly. I fetch the detail with the current token, then look for the list entry by scanning the category and type filters the app uses (category 1 with types 1 through 4, then category 2) at offset 0 with limit 20. If the book is in none of those lists, `book` stays null and `toString` throws. That is acceptable as a fixture failure, but the stub data has to list every book the tests open. If a book shows up in more than one list, the last match wins. The helper stores the result in `host` so `host.close()` and the view lookups work. For membership, I log the user in and have the stub mark that user's order as paid, using its test hook. I need imports for `VideoDetailActivity` and `JsonElement`. The new tests should pin down how the fields render, which entry plays on open, and fullscreen toggling.